In the library settings page, mouse handling is inconsistent. Clicking in the item table, in the text detail view and in the surrounding detail panel goes through three different handlers, so the same gesture does different things depending on where the user clicks. Clicks anywhere in the detail area should behave exactly as they do on the item table. The item table's scroll pane should also be built the same way as other table scroll panes, so its look and behavior match the rest of the dialogs.

Right now `LibraryPanel` attaches `TableMouseAdapter` to `itemTable`, `TextMouseAdapter` to the read-only `textArea`, and `PanelMouseAdapter` to `detailPanel`. That gives three code paths for what users treat as one surface, and it is probably where the mismatched click and popup behavior comes from. The simplest fix is to register a `TableMouseAdapter(this)` on all three components so they share one set of mouse logic. I could instead make the two other adapters delegate to the table one, but that keeps extra classes alive for no gain. Once nothing references them, I need to check whether `TextMouseAdapter` and `PanelMouseAdapter` are still used anywhere. If they are not, they can go.

The edge case is that `TableMouseAdapter` may assume its event source is the table, for example by resolving a row from the click point. I need to read it and make sure events from `textArea` or `detailPanel` act on the current selection and do not throw or pick a wrong row. For the scroll pane, I'm switching from `ScrollPanes.createScrollPane` to `DialogFactory.createTableScrollPane`, which probably applies table-specific styling. The explicit viewport preferred size of 100 by 100 stays. The `ScrollPanes` import goes if nothing else in the file uses it. A test should show that the same gesture on the table row, the text area and the image card gives the same result, and that a click outside any row does not fail.